The profile view that shows a user's avatar and voice clip no longer builds against the libraries the project uses. Its avatar-loading callback and its audio-player listener refer to types and method names that the project's image library and audio listener do not provide, and its debug logging calls a method that the logger does not offer. The view should compile and behave as before. The avatar should appear once loaded, the play button should follow the player's state, and the elapsed/total time should update during playback, with each value in its right place.

The view loads the avatar through GlideImageLoader.displayImage and passes an anonymous listener typed as ImageLoadListener<ImageResource>. Its onResourceReady takes an ImageResource and a DataSource, and forwards both to a local onImageReady, which puts the resource on avatarView and makes it visible. For audio it builds an AudioListener from package o2 with onAudioPlaying, onAudioStop, onAudioPause, onAudioPlay and onAudioRelease, and it logs through Logger.debug. The imports from i4, r4, s4 and o2 have unclear names and do not fit what the rest of the project uses. The sibling avatar view and the lucky-cards view are moving to Glide's SimpleTarget, GlideDrawable and GlideAnimation, to audio.AudioListener, and to Logger.log, so this file has to follow or it will not compile.

For the image side I swap the three imports for Glide's types. The listener becomes a SimpleTarget<GlideDrawable>, and onResourceReady takes a GlideDrawable and a GlideAnimation. I change onImageReady's signature the same way so the forwarding call still type-checks. GlideDrawable is a Drawable, so avatarView.setImageDrawable(resource) needs no change. I leave the helper in place and don't fold it into onResourceReady, because that keeps the edit small and matches how CommonAvatarView is being updated. The failure callback between the two methods probably also needs its signature checked against SimpleTarget.

The audio side is a rename onto the new interface. onAudioPlaying becomes onProgress, onAudioStop becomes onStop, onAudioPause becomes onPause, onAudioPlay becomes onStart, and onAudioRelease becomes onRelease. The bodies stay as they are. Each one checks that url matches audioUrl; onProgress then calls updatePlayTime, and the others set playing and call updatePlayButton. I also update the two comments that name these callbacks, the one in the listener and the one in togglePlay, so they refer to onProgress and onPause.

The edge case that matters is argument order. The old progress callback took (url, now, total). The new onProgress takes (url, total, now). If I renamed the method and kept the old parameter names in their positions, updatePlayTime(url, now, total) would get total and now swapped, and the time display would be wrong without any compile error. So I declare the parameters as (String url, long total, long now) to match the interface, and the body's call still passes the elapsed value first and the total second. I still need to confirm against audio.AudioListener that the second argument really is the total.

The logging calls change from Logger.debug to Logger.log with the same message strings, including the thread-name text that mentions the old callback names. I keep those strings as they are so existing log output stays the same. As the comment says, onProgress posts to the UI thread through runOnUiThread and the other callbacks touch views on whatever thread the manager uses. I leave that as it is, since this task is only about the APIs.

Verification starts with a clean build of this file alongside the sibling views. After that, a check should confirm three things. Playing a clip shows the elapsed time rising toward the correct total, not the two values swapped. The play button flips on start, pause, stop and release, but only for the matching audioUrl. The avatar becomes visible once the image is ready. A unit-level check could drive the listener's onProgress with distinct total and now values and assert what updatePlayTime receives.